The layer list in the switching observer crashes in two cases. One is when an empty layer list is delivered. The other is when the remembered selected index points past the end of the refreshed items. The observer should leave an empty update alone and skip reselection when the index is out of range.

In the branch that handles layer lists, the observer checks whether the first element's path matches `listFragment.currentPath`. It does this by calling `list2.get(0)` with no check, so an empty list throws before anything is compared. I think an empty list is a real possibility, for example when a folder has no layers or gets cleared. Further down, after the items are replaced, the code reselects `listFragment.items.get(listFragment.selectedIndex)` when `found` is true and the index is non-negative. The existing comment already says the index also has to be below `items.size()`, but the condition never enforces that. A shrunk list therefore throws.

The smallest fix is to add guards to the two conditions that already exist. I add an `isEmpty` check in front of the path comparison and an upper bound next to the `>= 0` test. I don't clamp the index, because reselecting a different layer would be wrong. With the empty-list guard, an empty list now skips the path branch entirely. Tests should cover an empty list arriving, and a `selectedIndex` equal to the new size. Both should run without throwing, and the second should leave the selection alone.